The items registry class and the album case block entity still carry leftover triple-slash section-marker comments, such as "/// Album Items", "// End Album Items" and "/// Block Storage Item". They split the code into regions nothing depends on and no longer reflect the layout. Clean them out so both classes read as plain, continuous code, with registrations and behaviour left exactly as they are.

In DreamcraftHighschoolDxdModItems the REGISTRY field and its RegistryObject entries run in one sequence. The "/// Album Items" marker sits between TOSS_A_COIN_TO_YOUR_WITCHER and RIAS_GREMORY_THEME, and "// End Album Items" plus a stray blank line sit after ALBUM_CASE_S_1, before the private block(...) helper. AlbumCaseS1BlockEntity has the matching "/// Block Storage Item" and "/// End Block Storage Item" pair around m_187476_ and the method after it, which calls this.m_58638_. These are plain comments. The triple-slash form is not a doc comment in Java, so tooling gets nothing from them. They only add noise and imply a grouping that the real comments don't need. The javadoc-style block above ALBUM_CASE_S_1 and the comments inside block(...) and m_187476_ carry actual information, so I keep those.

I delete only the marker lines and the blank lines around them. I don't turn them into real section comments or reorder the fields, because that would widen the change without much gain. This is purely a comment edit, so declaration order, field initialisers and method bodies stay the same. Registration order therefore can't shift. A build plus a quick check that the game still registers the same items is enough. There is no behaviour to pin in a test.